When a download task with child files has its total size computed, each child is treated as the wrong type, so the total cannot be built. The task size, and the recorded value, should equal the sum of the child files' sizes.

Right now DownloadTaskManager walks task.childFileList and casts each element to DownloadChildFile to read childFileTotal, adding it into ref.element. That sum becomes task.size and is passed to downLoadDao.insertRecord. The child entries in this list are probably DownloadChildFileBean objects from the db package, next to DownloadTaskBean and DownloadTaskDao. If so, the cast either fails at runtime or does not compile, and no size gets stored. I should still confirm what type childFileList is declared to hold.

The fix is to cast to DownloadChildFileBean, read its size field, and import that class. I prefer this to keeping the old child type and converting between the two, because the bean is what the list actually holds. The per-child toInt() and the Int running total stay as they are. How they behave for very large children deserves its own look. A test should build a task whose children have sizes 100 and 250 and check that task.size and the value passed to insertRecord are both 350. It should also check that a null childFileList gives a total of zero.